The settings screen's view contract does not match what the settings presenter delivers. The presenter forwards server responses and their data straight to the view, and that data can be null even when no error occurred. The push-settings list also arrives as a mutable list. Because the view methods demand non-null values and a read-only list, the two sides do not line up, and a missing payload could crash the screen. The view callbacks should accept possibly-null responses, setting info and push-settings lists, so a missing payload reaches the view instead of crashing.

Today every result callback on SettingsView declares a non-null parameter: showResult, showSaveResult, the Fettle methods, showCommonResult, showCommonSwitch, showToggleResult, plus the PushSettingInfo in showPushSetting. showPushSettings takes a read-only List. The presenter's observers are being retyped to VchatResponse<SettingResponse>, VchatResponse<PushSettingInfo> and VchatResponse<MutableList<PushSettingInfo>>. In the push-settings path, response.data goes to showPushSettings unchecked, and the presenter's own comment says it can be null with no error. So the contract has to allow null, and the list type should match MutableList.

I could filter nulls in the presenter and call the view only with real data. But the interface docs already tell implementers to check isOk and whether data is null themselves. Silently skipping the call would also change behaviour: the view would never hear that a load finished empty. Widening the view's parameter types keeps the presenter a plain pass-through and puts the null handling where the docs already say it belongs.

Kotlin does not let an override change parameter nullability, so every implementer of SettingsView has to update its overrides to the nullable types. Those implementers are not shown here and still need a look. showPushSetting keeps its empty default body, so only classes that override it are affected. Each implementation then needs a real null branch rather than a `!!`, or the crash just moves. A test should pin down two things: a push-settings response with null data reaches showPushSettings as null without throwing, and showPushSetting copes with a null setting.